The rewards screen tests are flaky. They pass on a fast machine and fail on a slower one. The rewards page only gets its tabs once the server's answer arrives, and the tabbed pages are built again when that answer changes them. The tests guess at the timing with fixed sleeps and then pick up a page that can be stale or not yet resumed. Tapping coupons, opening a tab and following the partner-offers link all suffer from this. I want these tests to wait until the page is actually ready, so they pass whatever the machine's speed.

Today openRewards selects the rewards item in the bottom navigation, settles once and returns the tab host, whether or not the RewardsFragment has its data. openRewardsAndTap makes up for this with a Thread.sleep(500) and one more settle before clicking compose text. The partner-offers deep-link test loops ten times, sleeping 500 ms each round until TelleTixFragment is resumed. openTab calls selectTab, settles, and asks filterIsInstance<T>().single() for the page. These are all wall-clock guesses about when the server's answer lands. Worse, single() assumes exactly one instance of the page, but the pages are rebuilt when the tabs change. So for a moment the child fragment manager can hold an old instance and a new one, and single() throws, or hands back a page that is no longer the live one.

The real signal is in the view model. RewardsFragment's viewModel.stateFlow reaches a RewardsReadyState with isFullyValid once the answer is in. So openRewards should keep settling until the state is a fully valid RewardsReadyState, with a cap of 60 rounds so a broken test ends instead of hanging. Each round relies on settle() pumping the looper, not on sleeping. Once openRewards waits like this, the sleep in openRewardsAndTap is no longer needed. This needs an import of app.rewards.RewardsReadyState.

For openTab I would rather not trust one lookup. I repeat selectTab and settle, then take the last fragment of type T that is resumed, until I find one or hit the same cap. Calling selectTab again each round matters, because a rebuild can reset the selection. Choosing lastOrNull with isResumed picks the newest live page over a detached leftover. The partner-offers test gets the same treatment: look for the last resumed TelleTixFragment, settle up to 60 times, and assert that it is non-null. Its sleeps go away too.

Edge cases: if the state never becomes valid, openRewards just returns after the cap, and the later assertions fail with a clear cause. openTab's page!! fails loudly too. The unchecked cast to T? is fine because it is guarded by the is T check. The tests should still pin down the same behaviour as before: the right page opens, the tap lands, and the deep link is consumed once (main.intent.data is null). Only the waiting becomes deterministic.